LinkedList.retain does the opposite of what it should. Instead of keeping only the elements that also appear in the given list, it throws those elements away. Whether the argument is shorter or longer than the list, retain should leave exactly the shared elements, in their original order.

Both retain paths are inverted. retain_1 walks the argument's nodes and calls remove on each value, so the common elements are dropped and the rest stay. It should instead walk this.first and remove only the values that list.contains rejects. The cursor-based path has the same flaw: it calls remove(loc) when list.contains matches and counts those removals. It also moves loc.previous only when previous is already non-null, so the trailing pointer never starts moving from the head. The fix is to keep matching nodes by setting loc.previous to loc.current and incrementing count, and to call remove(loc) otherwise. count then means the number retained, which probably feeds the size.

Both loops still read current.link after removing that node. I need to check that remove leaves link intact. A test should pin the resulting order, getSize, and that add afterwards appends correctly. It should cover an argument that is longer and one that is shorter, since either size may pick a different path.